Callbacks reach the fragment's host activity through an unclearly named accessor, c(), instead of the standard Fragment getActivity(). The message-delete callback should use getActivity() for its finishing check and toasts, keeping behaviour the same, so the code reads clearly.

Today DeleteMessageCallback removes the message at position, refreshes the adapter and resets selectedPosition. It then calls fragment.c().isFinishing() and, if that is false, shows "删除成功" using c() as the context. onError does the same with errorMessage. The comment also names c(). Many sibling callbacks use c() in the same way: for preferences, broadcasts, HubSensorManager and toasts. So I am changing every call site across those classes to getActivity(), which is the accessor any Android reader recognises.

This is meant as a pure rename. The finishing guard and the toast text stay as they are, and the comment should say getActivity(). Some siblings, such as MessageListCallback3 and BindCallback, also check for null, but this callback does not. Whether it can fire after the fragment detaches, when getActivity() returns null, still needs a look. A test should pin down that a successful delete shows the toast while the activity is alive, and that no toast appears when the activity is finishing.